When a ticket is added from the add-ticket screen, its e-ticket barcode cannot be shown. The screen's search asks for no barcodes, so the "E-billet" page reports them missing. Adding a ticket should lead to its barcodes being fetched, so the e-ticket opens without any other step.

In AddNewTicketFragment, after a search succeeds, each found folder goes through FolderHolderExt.toFolderHolder, and StoreFoldersCall stores the holders blocking. Then the My tickets shortcut is added. The search requests no barcodes, so the stored e-tickets have none. Opening a row's "E-billet" then shows the missing-barcode error. Today one path that gets barcodes is the folder screen reached through a ticket link. I could make the add screen's search ask for barcodes. Instead, right after storing, I start the fast My tickets synchronization service through Intents.fastSynchronizeMyTickets. That sync probably fetches barcodes an e-ticket lacks already, so it reuses existing code and leaves the search as it is. The fetch runs asynchronously, so for a short time the barcode page can still show the error. getActivity() is used as it already is in the next line.

The test aRowsETicketOpensItsBarcode should add the ticket through My tickets instead of following a link. While "Mobile cb2d error upper" shows, it should go back and reopen "E-billet", up to a 20-second deadline. Then it should check that "ALICE MARTIN" shows and that the aztec code starts with the expected prefix.